Group announcements on WorkGroup are currently typed as a separate WorkNotice type. The wanted outcome is that a group's announcement list holds the general notice type used elsewhere. That way announcements pass between fragments and other code without conversion, and the model stays Serializable.

Right now WorkGroup keeps its announcements in workNoticeList as a List<WorkNotice>, and the getter and setter expose that same type. The Javadoc on the type constants says groups travel between fragments in a Bundle as Serializable, and it names Personal and WorkNotice as list element types that must be serializable too. I want the announcement list to use Notice instead. I'll keep the field name and the getWorkNoticeList/setWorkNoticeList accessor names so callers only need to change the element type, not their method calls. The comment also has to name Notice so the serialization rule stays accurate.

Notice probably needs to implement Serializable. Otherwise putting a WorkGroup with a populated list into a Bundle fails at runtime, not at compile time. I still need to check that. Every caller that builds or reads this list with WorkNotice must switch to Notice, probably including JSON parsing and adapters. A test should serialize a WorkGroup with a non-empty list and a null list, then read it back and check the notices are intact.